The redraw preparation in ChartView is hard to follow because many of its locals carry numbered names: config2 through config5, offset2, barCount2, rangeInfo2, rangeInfo3, rangeInfo5, paint2, subCharts4, decs1 to decs3 and index2. A reader cannot tell which config holds the clamping window, which holds the post-layout values, or what each min/max range is padding. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this code sets the visible bar window, the value ranges, the right padding and the axes drawn on every frame.

Right now the method works through a chain of locals that differ only by a numeric suffix. config2 is read from fragment.configProvider.chartConfig and used to clamp barCount and offset. The results are written back, and then subChartList.updateLayout() runs. After that, config3 is read from subChartList.chartFragment.configProvider.chartConfig and drives the per-sub-chart prepContext setup, together with offset2 and barCount2. Inside the loop, config4 is each sub chart's own config, used for label text sizing and spacing. At the end, config5 is used to draw the bottom and right axes. None of the suffixes tell a reader which stage a value belongs to, and that is the whole problem.

My plan is to name each local after its role: clampConfig, layoutConfig with windowOffset and windowBarCount, subConfig, and axisConfig. The range objects get the same treatment. rangeInfo2 and rangeInfo3 both come from prepContext.minMax and pad the top and bottom, so they become topPadRange and bottomPadRange. rangeInfo5 is an alias of rangeInfo that widens every sub chart's X extent, so it becomes sharedXRange. paint2 becomes maxTextPaint, subCharts4 becomes drawnSubCharts, decs1 to decs3 become stepDecimals, minimumDecimals and maximumDecimals, and index2 becomes subChartIndex.

The code invites some tidier alternatives, but I am not taking them. clampConfig and layoutConfig may well be the same object, yet they are reached through different paths, and I have not checked that. Merging them would be an assumption, not a rename. The same goes for folding the two prepContext.minMax reads into one, or for dropping the doubled typeface and textSize assignments on maxTextPaint. The duplication looks redundant, but removing it is a separate change. Each rename here is a one-for-one substitution, so the meaning stays the same.

The edge case I have to watch is name collision. The method already uses offset, barCount, rangeInfo, rightPadding, subChart and paint. maxOffset appears twice: once inside the totalCount < barCount block and once in the outer scope. New names must not shadow or capture any of these. That is why I use windowOffset rather than another variation on offset, and subChartIndex rather than position, because position is already taken by the later withIndex loop. Each rename also has to cover every use, including the long chained expressions in the maxOffset and scaleFactor calculations and the two drawLine calls. A missed occurrence would still compile if the old name were somehow still in scope, so I will search for each old identifier afterwards to confirm it is gone. The comment above the prepContext assignments mentions barCount2, so it needs updating to windowBarCount. Nothing outside this method refers to these locals, so no other file is touched.

A test should show the output is unchanged, not the names. The examples in the comments make good anchors. With 100 points, extraCount 5, trailingCount 0 and 200 requested bars, barCount clamps to 108. With 50 available bars and 60 shown, offset ends at -10. With width 1080, dp(10) of 30 and rightPadding 120, scaleFactor is 15. I would also pin down the resulting prepContext offset, barCount, totalCount and extraCount for each sub chart, the padded min/max when maxScale is set, the label decimal count, and the rightPadding adopted when neither side is fixed.

If those values match before and after, the rename is done.